When a chapter in the SQE2 preparation course list is marked complete or incomplete, the status update runs through its own ad hoc path in the list's state holder, and a failed update is silently swallowed. Marking a chapter should go through the shared exam status update flow used elsewhere, so the behaviour is consistent and a failure can be reported instead of lost.

Today SQE2ChapterList collects listState.chapters. The completion toggle in each card calls ListState2.setCompleted. That method launches in viewModelScope, calls ApiClient.updateEntryStatus, and then maps the chapter list with the new isCompleted. Any exception is caught and dropped. Its own comment says it copies what ExamStatusUpdateJob does. So there are two versions of the same update, and only the job's version has room to surface an error. ListState2 is being reshaped so that its chapters live in a uiState holding a ChapterListState, with items plus an error. setCompleted goes away, and ExamStatusUpdateJob's case 1 now casts its target to ListState2.

In the composable I read chapters from listState.uiState's value.items. The toggle launches ExamStatusUpdateJob with case 1, the new status, the list state and chapter.id, and runs it in listState.viewModelScope so it outlives recomposition. That needs the viewModelScope and launch imports. I keep collectAsState so the list still recomposes when uiState changes.

A test should pin down two things. After a successful toggle, only the matching chapter's isCompleted flips. After a failed one, the items stay as they were and the error field is set. I still need to check that case 1 actually writes the error.